The local DAO classes for custom menus, mottos, recent trainees and the V3 index menu all name their ORM handle `devicesDaoOpe`. Their query results are called `devices` and their method parameters `device`, even though none of them deals with devices. In `MenuDao` this makes the upsert, query and update code read as if it handled device rows, which misleads anyone maintaining or debugging it. The names should match the entity each class manages (custom menus in `MenuDao`). Behaviour must stay exactly the same: same queries, same create-or-update rules, and the same empty-list fallback.

`MenuDao` keeps a public static `Dao<CustomMenu, Integer>` named `devicesDaoOpe`, and the constructor assigns it from `DatabaseHelper.getHelper(AppContext.mCtx)`. Every method goes through that handle. The insert-if-absent method matches on trainerId and menuType and creates the row only when nothing matches. The upsert method also matches on clubId and, when rows exist, copies title and img onto the first match. `query` orders by "index" and filters on type, menuType and the signed-in trainer. `queryAll` filters on trainerId and menuType. Both return an empty `ArrayList` instead of null. `update` shows a toast on `SQLException`, and `updateList` skips a null list and updates rows one at a time. Nothing here is about devices. The field, the `devices` locals, and the `device`/`deviceList` parameters are probably left over from copying a device DAO, and they make the code harder to follow.

The fix is to name things after what they hold. The field becomes `customMenuDaoOpe`, result lists become `customMenus`, and single parameters become `customMenu`. The sibling DAOs get the same treatment with their own entity names: `mottoDaoOpe`/`mottos`/`motto`, `recentTraineeDaoOpe`/`recentTrainees`/`recentTrainee`, and `indexMenuV3DaoOpe`/`indexMenus`. The suffix `DaoOpe` stays because it is the existing convention for these handles. I'm only replacing the misleading prefix, not redesigning the naming scheme.

The code also invites a bigger step. These classes repeat the same structure: a static handle, a static helper, a constructor that reassigns both, and the query-then-create-or-update pattern. A generic base DAO would remove that duplication. I'm choosing not to do it now. That change would affect construction order and the shared static state, which `IndexMenuDaoV3`'s own comment says each constructor call reassigns. It would make this change much harder to review as a pure rename. Keeping the fields static, keeping the constructors identical and changing only identifiers means the resulting code does exactly what it does today.

The main risk is that `devicesDaoOpe` is a public static field. Other classes may reference `MenuDao.devicesDaoOpe` or one of the sibling fields directly. I need to search the whole project for every qualified use and update it together with this change, otherwise the build breaks. Reflection or string-based access by field name would not be caught by the compiler, so the search should also look for the literal name. The strings passed to the query builder, such as "index", "type", "menuType", "trainerId" and "clubId", are column names, not Java identifiers. They must stay untouched.

Inside `MenuDao`, I need to avoid collisions when renaming parameters. The upsert methods already take a parameter called `customMenu`, so the list of matches becomes `customMenus`, and `customMenus.get(0)` must stay distinct from the argument. The existing comment that only the first matching row is updated still applies and stays in place. `updateList` keeps its null guard and per-row `update` call, so one failing row still toasts without stopping the rest.

For verification, compiling proves the field references line up. Behavioural checks should confirm the contract is unchanged. `query` and `queryAll` should still return an empty, non-null list when nothing matches. The upsert method should create a row when there is no match and otherwise update title and img on the first match only. The insert-only method should not create a duplicate for an existing trainerId/menuType pair. `delete` and `updateList` should hit the same rows as before.